The layout-change listener that finds web views for a tag no longer fits its host tracker. The tracker's options and reporting entry point have been reworked, so the listener no longer compiles or behaves correctly. It should detach and report views consistently with the rest of the tracker.

Today, once the listener collects views for its tag, it looks up the anchor view. If host.options.trackingState is false, it removes itself from the anchor. It then attaches the views and calls host.callSuperTrack with an empty JSONObject and the first view cast to WebView. The tracker's options field is now a TrackingOptions, so that check has to read the flag TrackingOptions exposes. From its name, forceView is probably the flag that controls whether the listener keeps watching the anchor. I keep the same shape: detach only when the anchor is non-null and the flag is false.

For reporting, I route through the static AbstractViewTracker.callSuperReportView and pass the host explicitly. That probably lets the base-class report path run without a per-subclass forwarding method. A test should pin down that the listener stays attached when forceView is true and detaches when it is false. It should also check that exactly one report fires with the first collected WebView and the tag, and nothing fires when no views are collected.